The discover tab's feed cards have almost no test coverage. Nothing checks that the location card opens the place picker, that the referral card leads to inviting friends, that the careers card opens the jobs page and can be closed, that the rating card actually sends the star score and the "would buy again" answer, or that a panic message appears above the feed and goes away when closed. These are the cards users act on, so a silent break would go unnoticed. I want each of these journeys tested from the app's start, and each test should leave the device fresh for the next.

The discover tests today start the app, pick a place near the seed's stores and check a few things, such as the verify-email banner hiding. They never reach the individual rows of the feed, and nothing clears state between tests. That gap becomes a problem once a test sets a panic message on the fake backend or dismisses it on the client: a later test would inherit the message or the dismissed flag. So before adding anything, I want an after-each step that sets `backend.backend.panicMessage` back to null, resets `UserDataManager.panicDismissed`, forgets the database and logs out.

The main obstacle to testing cards is the RecyclerView. It binds only the rows that fit on screen, so a card further down the feed has no view holder. I'll write a small helper that waits until the adapter's `rows` contain a match for a predicate, finds that row's index, scrolls the `LinearLayoutManager` to it with a zero offset, idles, and returns the holder's item view cast to the expected view type. Taking a predicate rather than a bucket class lets me match the careers card, which sits inside a carousel bucket, by looking into the carousel's items. For that card I then take the first child of the carousel's own recycler. The view class names for the location and rating rows are unclear, but they are the types the adapter inflates for those buckets, so I'll cast to them.

Each card needs its own preconditions. The referral card only shows for a paying customer, so that test logs in and creates a paid order before opening discover. The rating card needs an order that has been paid and then redeemed through the API service. For the rest, a fresh login is enough, plus the panic message set on the backend before the app starts. I'll give each test its own email so that accounts don't collide.

The assertions should follow what the user does. Tapping the location picker, the invite button or the careers body should start the next activity. Robolectric's shadow records that, so I can check the started component: the location picker, the invite-friends activity, or an ACTION_VIEW intent whose data ends in the careers page path. Closing the careers card should remove that carousel item from the rows. For rating, I'll tap four stars, then the positive would-buy-again button, then submit. I'll check that the backend's stored order carries an overall score of 4 and `wouldBuyAgain` true, and then that the rating bucket leaves the feed. For the panic banner, I'll wait for it to become visible with the backend's text, tap close, and expect it to be gone at once. I'll take screenshots of the referral, careers, rating and panic states to review visually.

One related piece has to move. The location picker test calls `openLocationPicker` on the main activity directly, but the location bar probably hides while no place is chosen. That test should instead pick Copenhagen first, wait for the bar to show that place, tap it, and assert that the followed activity is the picker. That exercises the real entry point rather than the method behind it, and its doc comment needs updating to match.

The thing to pin down above all is that each card's action reaches its effect: the right screen or the backend state, not just a click handler firing. Alongside that, dismissals should actually change the feed or the banner.